Several Robolectric UI tests wait with a plain Thread.sleep(1500) before tapping again. The wall clock moves on, but nothing else that is pending gets a chance to run during the pause. The tests should wait so that time passes and queued work is also delivered, so that later taps and assertions see a settled screen and stop being flaky.

Right now the settings test calls Thread.sleep(1500) before tapping the WeChat row a second time and before the second confirm on account cancellation. That only blocks the test thread. It probably exists to get past a repeat-click guard, but it does not drain the main looper or let queued callbacks and network replies land. The test helpers already have settle(ms), which tests like ClockTest use after a click, so I will use it for these pauses too, keeping the same 1500 duration. I'm inferring that settle both waits and pumps pending work; that needs a quick look at the base test class before I rely on it.

The same pattern appears in JoinTest, BankCardTest, WorkmateTest, CertTest, the login and password tests, and others, so I will swap them all at once. FinishTest also has to wait until the picker's image URL starts with "http" before saving. Otherwise the save can run before the upload's answer arrives. The existing assertions stay unchanged and pin down the behaviour, and they should now pass every run.